Layout resources are referenced through the separate `unnamed.LayoutResIds` holder rather than through the generated `R.layout` class. The TV actions overlay and similar screens should refer to their layouts directly, so that the layout an overlay inflates is obvious from its code and checked by the build.

Today `TvActionsOverlay.getLayoutId()` returns `LayoutResIds.content_tv_actions_overlay`, which goes through a hand-maintained indirection. Across the codebase that holder mixes naming styles: some entries are snake_case and some are camelCase aliases such as `homeGridFragment` or `paywallBannerOverlay`, which probably map to differently named XML files. That makes it hard to tell which file is actually inflated. The change is to return `R.layout.content_tv_actions_overlay` and drop the `LayoutResIds` import. I leave `Ids` and `AnimationIds` as they are, because that migration is limited to layouts.

The same swap is needed at every other call site. For camelCase aliases I have to use the real resource name (for example `R.layout.home_grid_fragment`), not the alias spelling. Some classes also need an explicit `R` import. For this file, I still need to check that `R` resolves without one. The build compiling is the main check. A simple inflation smoke test on the TV overlay would confirm that the same layout still loads.